The test checking that Select on the games hall's empty table grid does nothing lives in ShopTest, though it has nothing to do with the shop. It belongs with the other games hall tests, and it should run on its own without relying on earlier setup.

In ShopTest, anEmptyTableGridIgnoresSelect builds a GameMain hall and sets ItemGridView's static items to an empty EventRecord array. It then resets a new ItemGridView, sends handleKey 18 to it, and asserts that the hall's messageShown is false. The finally block restores GameConfig.screen and clears items. The test covers games hall behaviour, so it sits in the wrong suite. It also never calls Game.start(), which means it probably depends on whatever state earlier shop tests leave behind.

I will move it into GamesHallTest rather than leave a copy in both places, and keep the body and the cleanup the same. In its new home it calls Game.start() first so it can stand alone. The array creation there uses the fully qualified java.lang.reflect.Array, so GamesHallTest needs no new import. In ShopTest I still need to check whether the Array import and assertTrue are used anywhere else. The test should still show that Select on an empty grid leaves messageShown false.